SettingsSecureObserver2 is internal, so code outside its module cannot subclass it to watch a Settings.Secure key. Subclasses also get only the boolean result of comparing against the open value, not the raw value read. It should be public, and subclasses should optionally be able to see the raw value.

SettingsSecureObserver2 is marked internal. It registers itself for the Settings.Secure URI of a single key with notifyForDescendants set to false, then reports onValueChanged(Boolean) after comparing against openValue. Making the class public does not mean its members have to stop relying on module-internal pieces. Registration currently goes through ContentResolverHelper.registerContentObserver. I will call resolver.registerContentObserver directly instead, keeping the same URI, the false flag and this as the observer. Whether ContentResolverHelper is still needed elsewhere is something I still need to check. The sibling SettingsSecureObserver is being opened up the same way.

For the raw value, I am adding an open notifyValue(value: T?) with an empty default body rather than a new abstract method. That way existing subclasses keep compiling. The nullable T covers the case where the read returns nothing. Where notifyValue is called has to be wired so that it runs before onValueChanged on each read. A test should pin that ordering, the raw value delivered (including null), and that the observer still registers for the single key URI with notifyForDescendants false.